When the 神 naming option is left at its first setting (nameMode 0, stored as `settingsPanC.eighth == 0`), the palace grid shows the wrong god names. The 天盘 god line, its short and full forms, and the small second 暗干 slot take names from the eight-entry tables. The 地盘 god line takes the 天将 names that belong to the other setting. Each palace's god names should come from the nine-entry set that this setting pairs with its `wuXinColorsH` colours, so the two settings read differently and match their colours.

In QiMenGridAdapter, every place that fills in god names checks `chart.settingsPanC.eighth`. When it is 0, the colours come from `QiMenChart.wuXinColorsH`, but the text comes from `qimenju8SNames` (the short 天盘 god and the second 暗干 slot) and `qimenjufull8SNames` (the full 天盘 god). The 地盘 god uses `tianJiangNames`, which the comment near the 天盘 god code assigns to the non-zero setting. As a result, mode 0 shows either the eight-god names or the other mode's 天将 names, with colours from a different palette. The comment there also pairs mode 0 with `qimenju8SNames` or `baShenFullNames`, which does not match what the code reads.

The fix is to point each mode-0 lookup at the nine-entry tables: `qimenju9SNames` for the short form and `qimenjufull9SNames` for the full form. For the 地盘 god I want a separate alternate nine-name table, `qimenju9SAltNames`, indexed by `groundGodIndex`. I'll keep the same indices (`ringIndex`, `groundGodIndex`) and leave the non-zero branches and their centre-palace blanking untouched, and I'll correct the comment. I considered changing the colour arrays to fit the names, but mode 0 is meant to use `wuXinColorsH`, so the names are what is wrong. I still need to check in QiMenChart that the nine-entry tables cover every `ringIndex` and `groundGodIndex` these branches can receive, including the centre palace, so nothing reads past the end.

A test should launch at a fixed moment, such as the 2024-03-15 10:30 chart the new tests use, in both 转盘 and 飞盘 with nameMode 0. It should then check the 天盘 and 地盘 god text in each palace against the nine-name tables, and check that a non-zero setting still shows the 天将 names.